The activities and adapters are full of explicit casts that no longer do anything: every findViewById result is cast to its view type, and String values are cast to String, for example the camera file path taken from CoreFactory.Prefs().getTakesfile() in MainActivity. These casts add noise, make lines harder to read and trigger redundant-cast lint warnings. The code should drop them while behaving exactly as before.

Right now MainActivity casts findViewById(R.id.swipecontent_frame) to SwipeRefreshLayout. The other lookups beside it, contentFrame and noWorkflowLayout, already go without a cast. In onActivityResult, both the TAKE_PHOTO_CODE success branch and the cancel branch wrap getTakesfile().get(size - 1) in a (String) cast. One feeds bottombar1.setText, the other new File(...). Because findViewById is generic in the API level we compile against, the target type is inferred from the assignment. getTakesfile() probably returns a typed list of strings, so get() already gives a String and the casts are pure redundancy. I'll confirm that return type before I drop the casts, since removing them only compiles if it holds. I am not adding helper methods or caching getTakesfile() in a local. That would change more lines than this cleanup needs.

The same sweep covers VerificationPrevActivity, RepositoryActivity, FullScreenViewActivity, SelectActivity and FullScreenImageAdapter, plus other files. Some casts have to stay. One is the ViewGroup cast on findViewById(android.R.id.content) in RepositoryActivity, because getChildAt is called straight on that result and there is no assignment to infer the type from. Runtime behaviour is unchanged, since the inferred generic performs the same checked cast. The check is a clean build with no new lint warnings, plus a quick run of the photo-capture flow: cancel deletes the last file and success shows its path.